The student attendance screen goes out of sync in several ways. First, a student whose loaded status is not one of P, S, A or L counts as present at load. Marking that student absent or on leave still leaves the present and absent tallies unchanged. Second, pulling to refresh while offline leaves the spinner running forever. Third, a reload keeps showing the old counts and the submit controls while the new list is fetched.

On the filters, picking a class with no sections keeps the previous class's sections. An empty class reply keeps the stale class list. Rebuilding either spinner loses the chosen class or section.

The screen should always reflect what is actually loaded and selected.

At load, the activity counts any status outside the four known letters as present. The popup menu handler, though, only moves a student from present to absent when the old status is exactly "P" or "S". An unknown status, probably blank or null from the server, therefore changes nothing when the student is marked A or L. Present stays one too high and absent one too low. I'll invert the test for the absent and leave branches: move the tallies whenever the old status is neither "A" nor "L". That makes the popup agree with the load. I'll keep the existing guard that decrements stop at zero and update the comment above the listener so it describes this. Listing more letters explicitly would keep the mismatch; defining "present" as "not absent-group" is the rule the load already uses.

In getStudents, the offline branch returns before anything touches swipeRefreshLayout, so a pull-to-refresh without network never stops spinning. I'll clear isRefreshing there. I'll post it rather than set it directly, since this may run during layout or from the refresh callback itself.

On the online path, the list is cleared and the adapter notified, but presentCount, absentCount, the total display, btnSubmit and checkBoxPresent keep their old state. The user sees stale totals and can submit against an empty list. I'll zero the counts and call setTotalCount. I'll hide the submit button with GONE and make the select-all checkbox INVISIBLE so the layout doesn't jump. I'm assuming the success callback restores these when students arrive. That callback still needs a look to confirm it sets both views visible again and recounts from zero rather than adding onto leftovers.

For the spinners, the class listener only assigns sectionList when the class has sections. A section-less class therefore inherits the previous class's sections. I'll give it a fresh empty list in the else branch. The comment saying sectionList keeps its old contents becomes wrong and needs updating. The existing cast that shares the class's own list stays as is.

getAllClass only rebuilds the spinner when the reply has classes, so an empty reply leaves stale entries. I'll assign an empty list in that case, call setupClassSpinner unconditionally, and update its comment. Separately, setupClassSpinner and setupSectionSpinner create a new adapter, which resets the selection to position 0. I'll set the selection to the index of the current classId or sectionId. indexOfFirst returns -1 when nothing matches, so coerceAtLeast(0) falls back to the placeholder at position 0, which is the same as today's default. Setting the selection before notifyDataSetChanged is fine, since the adapter is already attached.

Tests should cover these cases:
- Marking a student whose status is something other than the four letters as A or L moves one count from present to absent.
- A to L and P to S leave both tallies alone.
- Offline refresh stops the refresh indicator.
- A reload zeroes the totals and hides submit.
- Choosing a class without sections yields an empty section list.
- An empty class reply empties the spinner.
- Rebuilding either spinner keeps the previously chosen id, or falls back to position 0 when that id is gone.